In the album-pick path of ImagePickerCallback, handling of created images re-implements by hand what ResultListener kind 0 already does. The two can drift apart. The album path should route through the shared listener so that errors and per-placeholder storage behave the same as in the other pick paths.

Right now the ALBUM branch passes a lambda to mainViewModel.createImages. That lambda reports the first failure through setError. It then writes each image into requestViewModel.uploadedPhotos under the current placeholder index. After every image except the last it calls handleNextOnClick to advance. Its own comment says this mirrors ResultListener kind 0, so the same logic probably lives there. Keeping a copy inline means any fix to the listener quietly skips this path.

I'll pass ResultListener(fragment, 0)::invoke as the callback instead. I still need to check that its invoke signature matches what createImages expects. It should take the failures list and then the images list. I also need to confirm it keeps the same edge cases: an empty failures list, and not advancing past the last image. The file-count cap from photos size, falling back to 10, stays as it is. A test should pick several album files with one failure and check three things: the error is shown once, each image lands in its own placeholder, and the step advances one fewer time than there are images.